The platform entity has a field named `cooldown` that is not a cooldown at all. It holds how much damage the platform deals when the player touches it, and the player and stage collision code passes it straight to `takeDamage`. The name misleads anyone reading or tuning platform hazards. The same problem exists in other actor classes, where fields named like timers actually hold contact damage. The field should be named for what it means, consistently across actors, with gameplay left exactly as it is.

In `PlatformEntity`, `initSequence` first sets `cooldown` to 0. It then sets 40 for a long run of `kind` values in the branch under cases 28 and 29. Case 6 sets 9999 and case 10 sets 10. The collision checks in `Player2`, for landing on top and for side contact from either direction, and the contact check in `Stage` all do the same thing with it: if it is positive, they call `takeDamage` with that value and a knockback direction taken from the platform's position. That is damage, not a countdown. Whether anything elsewhere counts it down still needs a grep, but I expect nothing does.

I'll rename the field to `damage` directly rather than add an accessor or keep the old name as an alias. It is a public field with only a few readers, and an alias would keep the misleading name around. The same rename applies to `Bullet.timer`, `Boss.hurtTimer`, `Spinner.waitTimer` and `Shooter.timeout`, which all hold the values these actors deal on contact. The comments that mention cooldown in `initSequence` and in `Player2` need updating too.

I can't do this as a project-wide find-and-replace. `Shooter` has a separate `cooldown` that really is a countdown: it is set to 20 before the dying state and checked for `cooldown > 0`. That one must keep its name, so I'll rename per class and let the compiler flag every remaining reference. A test should confirm behaviour is unchanged: a case-6 platform still hurts for 9999, case 10 for 10, the listed kinds for 40, and everything else for 0. Touching a platform should still call `takeDamage` with the same amount and the same knockback direction.